The class that caches decoded photos for the index grid and the photo pages is named AdHelper, though it has nothing to do with ads. The name misleads anyone reading the gallery code. It should be named for what it does, with no change in behaviour.

AdHelper is a singleton. Its doc comment calls it the image cache that the index grid and the photo pages share, keyed by asset path. It holds a map from path to BitmapDrawable and hands out one instance through getInstance. PhotoAdapter keeps it in a field called imageCache, so the field name already admits what the class really is. Gallery185870_Content is worse, because it calls its reference adManager. I am renaming the class to ImageCache, moving it to a matching file, and following the rename through every user. That covers the adapter here, PhotoViewerFragment's field and newInstance parameter, the content activity's field and the argument it passes to newInstance, and ImageLoadTask's put call and doc comment. I am renaming adManager to imageCache as well.

The singleton logic itself stays as it is. One catch is the Robolectric helper in Screens. It resets the static field named "instance" through reflection and names the class by literal, so it has to point at ImageCache. Otherwise the test sources would not compile, since AdHelper would no longer exist. The existing screen tests should pass unchanged, which confirms that behaviour is the same.